The Koin view-model definitions in the DI modules are typed against DefinitionParameters, which newer Koin releases no longer provide, so they stop compiling after a Koin upgrade. SpecialOfferViewModelDefinition and its sibling definitions need to build against the current Koin API while still creating the same view models.

SpecialOfferViewModelDefinition is a Function2 that takes a Scope and a DefinitionParameters and returns a SpecialOfferViewModel, resolving eight dependencies from the scope by type. Koin renamed the parameters holder type to ParametersHolder in org.koin.core.parameter, so both the import and the generic signature break. The body never reads the parameters, so the fix is to swap the type in the import, the Function2 type argument and the invoke signature. I'll keep the parameter name and leave the body alone. I could wrap the call in a lambda or use Koin's newer DSL, but a rename keeps these objects drop-in compatible wherever they are registered.

The same rename is needed in every other definition and factory in this package, including PremiumViewModelDefinition, FreezeViewModelFactory and ThemeDialogViewModelFactory. I still need to grep for any leftover DefinitionParameters users and check the module declarations that pass these objects to viewModel. A test should start Koin with the modules and confirm SpecialOfferViewModel resolves, so a missing definition among the eight still shows up.